On the goods detail page, tapping minus for an item that the category list has meanwhile taken out of the cart crashes the page. It should leave the cart unchanged and show a count of zero. Two other things are also wrong. Items added from the detail page are stored under the share title rather than the goods title. The login cookies handed to the web view are glued into one string, so the page does not see the session.

In the minus path, `bucketManager.findByGoodsID(itemId + "", Integer.parseInt(skuId))` can return null once the list has already removed the row. The code then calls `shoppingCart.getGoods_number()` on it unchecked. I plan to return early when nothing is found. This fits because both EventBus posts (`CategoryEvent` and `MainEvent`) come before the lookup, so they still fire. No row should be recreated, since the user is trying to go below zero. A test should open the detail page from a row and remove the last apple from the list. It should then tap `shop_sub_tv` and answer the page with a quantity, and check that the count reads "0" and that `CategoryTab.localRow("101")` stays null.

In the add path, the new cart row calls `setGoods_title(shareTitle)`. `goodsTitle` is the right field here; the share title is meant for sharing, not for labelling the item in the cart. In `syncCookies`, `phpSessionId + identity` is joined with no separator and passed to a single `setCookie` call. `setCookie` takes one Set-Cookie style value, so the joined string is probably read as one malformed cookie. I'll call it once per value. I'm keeping `removeSessionCookie` and the sync step as they are.